When the user switches machines quickly in the product overview, the list can end up showing products from a machine that is no longer selected. This happens because an older load can finish after a newer one. Only the most recently selected machine's products should appear, whatever order the background loads finish in.

When the machine id changes, the view model removes the current unmediatedProducts source from products. If newId is non-null, it starts an IO coroutine that reads from AppDatabase, then hops to Dispatchers.Main to wrap the result in a MutableLiveData and addSource it to products. Nothing cancels or invalidates earlier loads. Suppose the user selects A and then B, and B's read finishes first. A's main-thread block then runs second and attaches A's data, and the list shows the wrong machine. The same thing can happen when switching to a null id, because a pending load for the old machine still attaches afterwards.

I'll keep a generation counter and bump it on every change, including to null. Each launch captures its value, and the main-thread block returns early if the counter has moved on. Reads and writes of the counter both happen on the main thread, so it needs no synchronization. Keeping the Job and cancelling it would also work, but a database read that is already running may not stop on cancellation, and the main-thread launch would still need a guard. The counter check covers both cases. A test should select A then B, let A's read finish last, and assert that products holds B's list. It should also check that a switch to null leaves no stale list attached.